Screens built on the base fragment need a long-duration snackbar that sits above the bottom bar, and they need it returned, not just displayed, so they can add an action or callback before showing it. Today each screen would have to repeat the view lookup.

The base fragment already has a helper that finds the bottomBarHostCoordinatorLayout, falls back to android.R.id.content, and calls Snackbar.make with LENGTH_LONG. Its signature is not something I can simply call from subclasses for this need, though I should recheck its visibility and parameters first. If neither view is found, which can happen when the fragment is detached and activity is null, the result is null. I am adding a public function that takes a CharSequence and returns a nullable Snackbar without calling show(), so callers decide when to show it and can attach actions. I am copying the same lookup rather than changing the existing helper, so its current callers keep working.

The duplicated lookup could later be pulled into one private function. Callers have to handle the null case, probably with a safe call. A test should check that the snackbar is attached to the coordinator when it exists, uses the content view otherwise, has LENGTH_LONG, and is null when there is no activity.